The gallery screen that pages through shared images does not build. Its view fields carry `@BindView` with no view id. Its image-load callback implements a listener interface with unclear method names rather than Glide's listener. Its zoom setup and back-press check depend on classes and fields the project cannot resolve. I want the gallery to compile against the real Glide API and bind its views to their layout ids. Each page should show its image, a tap should show or hide the bars, and back should still play the shared-element exit animation.

Today every `@BindView` field in the activity (index text, pager, toolbar, toolbar title, make-image button, root layout, action bar) has a bare annotation. ButterKnife needs an id there, so these cannot bind. I'll give each one its layout id: `tv_index`, `pager`, `toolbar`, `toolbar_title`, `tv_make_image`, `rl_root` and `constraint_actions`. I'll drop the `org.zalrivan.easybible.easy.R` import so that `R` resolves to the R class the rest of the module probably uses. I still need to confirm those ids and `default_image_background` live there, and that `com.google.android.material.R.id.image` really is the image id in the page layout.

The image loading in `ImagePagerAdapter` calls `setListener` with a `c1.e_2<Bitmap>`. Its two methods, `g` and `h`, return void and take a `d1.h_2` target. Those names are unclear and line up with nothing in Glide. The other listeners in the project are moving to `RequestListener` with `onLoadFailed` and `onResourceReady`, both returning boolean and taking a `Target` and `isFirstResource`. I'll do the same here and pass it through `listener(...)`. Both methods return false so Glide still puts the bitmap into the view. The failure path keeps doing nothing, so a failed page keeps its placeholder.

The bigger problem is the zoom attacher. `onResourceReady` builds an `sf.d_2` around the ImageView and wires three callbacks (`y_2`, `e0_2`, `GalleryMenuCallback`) into its fields. It sets scales 1.0, 1.5 and 2.0 and pokes at internal fields and a `Matrix`. None of that resolves, and no zoom library is available to bind to properly. I could write my own matrix-based zoom view, but that is a feature, not a build fix. Instead each page becomes a plain ImageView. A click listener calls `toggleControls(GalleryActivity.this)`, and I need to check that this method exists with that signature. `GalleryMenuCallback` is then no longer referenced, so I'll look at what it did and whether it can go. The `Matrix` import may go unused too.

`onBackPressed` reads the tag at key -123456, casts it to `sf.d_2` and treats `h() == 1.0f` as not zoomed. Without an attacher I'll store `1.0f` under the same key and cast the tag to `Float`. The three-way check keeps its shape: a null view, a missing tag (a failed load never sets one), or a scale of 1.0 all lead to the exit-animation branch. Since nothing can zoom now, a loaded page always compares equal. The "a zoomed image just finishes" branch stays for when zoom returns. The `Float` cast unboxes against `1.0f`, which is fine because only this adapter writes that key.

The bitmap cache keeps its current behaviour. `onResourceReady` still puts every loaded bitmap into `bitmapCache` by position, and it still grows with pages visited, as the comment says. I'm not touching that here. The cast from `resource` to `Bitmap` becomes redundant with the typed parameter, but it is harmless.

A test should pin down four things. All bound fields are non-null after `onCreate`. A successful load leaves the bitmap in the ImageView and in `bitmapCache` at that position, with tag -123456 equal to 1.0f. Tapping a loaded page flips `controlsHidden`. Pressing back on a loaded page takes the exit-animation path when the shared element and recycler view are available. Pressing back on a page whose load failed must also avoid a `ClassCastException` and follow the same branch through the null-tag check.